The test addConveyorStoresItOnThePickedStudent in ManageStudentTest is flaky. It opens the Add Conveyor screen, selects the year and then the class, and each selection starts network requests. A slow answer from an earlier request can arrive after a newer one and overwrite the student list, so "Rahul Nair" is sometimes missing when the test tries to select it. The test should give the same result on every run, with the student list reflecting the latest year and class selection before a student is picked.

Right now the test opens the Add Conveyor screen and calls select on convey_year and then convey_class back to back. It then picks "Rahul Nair" from convey_stud after only idling the main looper. The screen probably loads a chain of data when it opens, and again on each selection: years, then classes, then students. Each load goes through a Volley-style RequestQueue that Add_conveyors exposes through getRequestQueue. Nothing waits for those requests. A response from the first chain, or from the year change, can come back after the class change and replace the student spinner with the wrong list.

My fix is to wait at each step until the work it started has settled. First I wait until convey_stud has a non-zero count, which tells me the initial chain has filled in. Then I wrap each of the year and class selections in a small helper. The helper registers a RequestEventListener on the queue, counts REQUEST_QUEUED and REQUEST_FINISHED events, runs the action, idles the looper, and waits with the existing waitFor until finished equals queued. After that it removes the listener. Counting events is better than a fixed sleep or a single looper idle, because responses come back on network threads at unpredictable times.

I leave the final student selection unchanged. It comes after the class selection has settled, and I assume picking a student triggers no further requests that matter here. That assumption still needs a check.